Several methods in the chat screen carry stray numeric suffixes, such as saveUserMessage2 and the compression callback's onSuccess2. These names make the code harder to read and search. The suffix should be dropped without changing behaviour, so the names say plainly what each method does.

In ChatActivity, the send path calls saveUserMessage2 after it moves pendingImages into sentImages and hides the previews. The image compression callback overrides onSuccess2 from ImageCompressUtils.CompressCallback. The "2" adds no meaning. There is no other saveUserMessage in this class that it would need to stand apart from, and the interface only pairs onSuccess2 with onError. So I rename them to saveUserMessage and onSuccess. The method bodies stay as they are: the early return when pendingQuestion is empty and pendingImagePaths is null or empty, and the empty-list check that shows showImageError.

The callback rename has to happen together with the interface declaration and the callback.onSuccess call inside ImageCompressUtils. If it doesn't, the @Override breaks compilation. Any other implementers of CompressCallback probably need the same edit, so I'll search for onSuccess2 across the project. Related suffixed names elsewhere (getStageId2, search2, createAgentWeb2) get the same cleanup, and initListeners3 becomes initRefreshListeners. No test can tell the difference in behaviour. A successful build and a quick send of text and images are enough.